On the first-launch consent screen, three click handlers each build a local Intent and name it intent2. Those are the user-agreement link, the privacy-policy link and the agree button. There is no first intent in any of these scopes, so the "2" suffix reads as if an earlier variable were missing, and that confuses anyone reading or reviewing the code. The locals should have a plain, conventional name. The change is cleanup only: the activities started, the URLs passed, the animations and the privacyFlag preference write should all behave exactly as they do now.

In BeginActivity there are two ClickableSpan instances, agreement and privacy. Each onClick creates an Intent for PrivacyActivity, puts a "main_url" extra pointing at the agreement or privacy page, and starts it through ActivityUtils.startActivity with slide_in_right and no_anim. The agree button's click listener calls MyApplication.privacyServiceInit() and stores privacyFlag as true in SPUtils. It then builds an Intent for MainActivity, starts it with the same animations, and calls finish(). Every one of these local intents is called intent2. Each lives in its own anonymous-class method, so no first intent exists in any of those scopes. The name looks like a leftover and suggests some earlier variable that isn't there.

I will rename each of them to intent and keep every argument exactly as it is. That means the same target classes, the same "main_url" key and URL strings, the same animation resources, and the same order of privacyServiceInit, the SPUtils write and finish(). I could pull the two span handlers into a shared helper that takes the URL, since they differ only in that string. That would be a structural change, though, and larger than this cleanup needs, so I will leave the structure alone.

Each intent sits in a separate method body, so the new name can't collide with anything. I still need to check that no enclosing field or parameter called intent would be shadowed in a confusing way. These are local-variable renames only, so no other code can refer to them and nothing else in this file has to change alongside. Because behavior is unchanged, a test would only confirm the existing contract. Tapping each span should launch PrivacyActivity with the expected main_url. Tapping agree should leave privacyFlag true and open MainActivity.